The page where a user sets a new password decides which analytics events to send based on a process type passed in from the previous page. Today that type is a bare 1, 2 or 3, both in this page's checks and in the pages that open it. Nothing says which number means reset password, one-click registration or captcha registration, so a wrong number would silently send the wrong events. I want these flows named in one shared place and used by every page that sets or reads the type. Every event must stay exactly as it is today.

The set-new-password page branches on mProcessType in several places. It does so on display, when the confirm button is tapped, on a failed and a successful password request, and on a login attempt after that. Each branch compares against a literal. Type 3 sends the reset-password events, such as RPSNDIS, RPNBA, RPCMDRP_F/RPCMDRP_S, and CMDUNL_S with "from" set to ResetPassword. Type 1 splits further on getFromName() into the one-click, registration-failure and phone-verify variants. Type 2 sends the PhoneVerifyRegist variants. The comments already spell out what the numbers mean ("Type 3 records the ltp value…", "Only type 3 sends a login-failure event"), and that is the code admitting the numbers cannot speak for themselves.

The real problem is that the meaning of these numbers is split across pages. The registration page and the guest login page both call putInt("process_type", 2) before they go to cc_page_regist_captcha. Nothing ties that 2 to the 2 checked here. If someone renumbers or mixes up a flow, the compiler won't notice, and the only sign would be analytics landing in the wrong bucket.

I'll give the three flows names: PROCESS_RESET_PWD for 3, PROCESS_REGIST_1CLICK for 1 and PROCESS_REGIST_CAPTCHA for 2. The other pages refer to the name without a qualifier and all extend CCPage, so the constants probably belong on that base class. Every page can then share one definition without an import. An enum would be tidier in theory, but the value travels through a Bundle as an int. An enum would force conversions at each putInt and getInt and widen the change for no behavioral gain. Int constants keep the Bundle format unchanged. I also keep the if/else-if chains as they are. Turning them into a switch would be a restructuring that makes the rename harder to check. This change should be a pure substitution.

The constants have to carry exactly the old values. Any page I don't touch that still writes a literal 1, 2 or 3 must keep working, and so must any cached state. The order of the checks and the getFromName() sub-branches stay exactly as they are. So does the payload of each event, including which ones pass a map and which pass null. Combinations that sent nothing before still send nothing. That covers a type 1 whose source page matches none of the listed names, and the login-failure path for types 1 and 2. I won't touch event names or map keys here.

Outside this page, every place that writes process_type should move to the names. That means the captcha link in the registration page and the regist_loginbutn handler in the guest login page. The captcha page and any other readers still need a look for literal comparisons. In the same spirit, the guest login page's CCDialogUtil.loading(1, …) call gets a named step constant, CCDialog.Builder.STEP_LOADING, with the matching import. That constant has to equal 1 so the dialog behaves as before.

A test should check that the three constants equal 3, 1 and 2, so that existing Bundles keep their meaning. For each type, and for each source name under type 1, it should also check that display, the button tap, request success and failure, and login success still raise the same event names with the same maps. If possible, it should also open the captcha page from both the registration page and the guest login page and confirm the Bundle still carries 2.